When choosing message recipients, the tag-based selection ignores contacts that the current search has filtered out. Checking a tag, or the "全部" tag, checks only the contacts still shown. A tag's checked state is worked out from the visible list only. So after a search, a tag can look fully selected while hidden members stay unselected, or selection state can drift between the filtered and full lists. Tag selection should act on every contact, whether a search hides it or not. Then the selected recipients should match the tags the user checked.

Right now the tag-related loops over contacts in the activity iterate `list_all_people`. These include the loop that sets each tag's checked state from its contacts, the loop that clears contacts that have tags, the loop that checks contacts whose tag is checked, and the "全部" toggle. From how the list is used, and the existing comment about flipping "every visible contact", `list_all_people` is probably the list the search filters and the adapter shows. `cacheDataList` probably holds the full, unfiltered set. That needs a look in the search code to confirm they share the same `ContactData` instances, so that setting the check on the cached object shows in the visible list too. If they are copies, the visible list would go stale.

The fix is to run these four loops over `cacheDataList` instead of `list_all_people`. I could rebuild the visible list before each tag action, or clear the search when a tag is tapped. That would throw away the user's search for no reason, and it would still leave the tag-state logic depending on what is on screen. Iterating the full list keeps tag semantics independent of filtering. I'll update the "全部" comment so it says hidden contacts are affected as well.

Edge cases: a contact with several checked tags must still be checked only once. The existing break handles that and stays as it is. A tag whose members are all hidden by the search should now get its checked state from those hidden members. Contacts without tags keep their checked state. Tests should search so that part of a tag's members are hidden, then check the tag and confirm that hidden members end up selected after the search is cleared. They should also confirm that "全部" checks and unchecks hidden contacts, and that a tag reads unchecked when any hidden member is unchecked.